The overrides of HttpManager.RequestCallBack name their integer parameters inconsistently, and some names mislead. In this file the last argument is called responseCode. Elsewhere it is called tag, http_code, errCode, i1 and so on. Readers misjudge what each value means, so every implementation should use one accurate set of names.

In this activity, the download listener and the version-check callback both name the trailing int of onFailed and onSuccess responseCode. Across the project the same slot is called statusCode, http_code, errCode, tag or id. Sometimes the first int of onFailed takes the name the last one has elsewhere, as when Agreement calls the first one requestCode and the last one statusCode. That suggests an HTTP status when the value is probably the request identifier. I'm settling on requestCode for the trailing int of both methods, and applying that everywhere at once.

This is a rename only. Neither callback in this file reads the renamed parameter. The bodies call downloadFailure, downloadSuccess, sendBroadcast and runOnUiThread unchanged, so nothing shadows or changes behaviour. I still need to check that no inner class further down the version-check callback captures these names. The remaining implementers in other files get the same names. No behavioural test is needed; compiling confirms the signatures still match the interface.